The messenger client still treats its service Messenger as possibly missing: it documents a null "unavailable" state and fails sends with SERVICE_NOT_AVAILABLE. The Messenger is now meant to be present whenever the client is used, so that state should go.

Today `send` checks `service` before building the message. If it is null, it completes the `PendingResult` at once with an `IOException("SERVICE_NOT_AVAILABLE")` and returns. The field's doc comment says it is null while the service is unavailable. The rest of the project is probably moving to set `service` before any caller can reach `send`, so this branch is dead weight. It also wrongly suggests that callers must handle an "unavailable" failure. I am dropping the branch, the now-unused `IOException` import, and the "null while unavailable" wording.

The risk is that any path that still calls `send` while `service` is null will now throw a NullPointerException when the message is sent, instead of failing the result cleanly. I still need to check every place that creates the client or assigns `service`, and any caller that matched on SERVICE_NOT_AVAILABLE. A test should confirm that a send through a set Messenger completes the result with the service's reply data.